The fans medal settings screen is out of step with the shared UI helpers it relies on. It refreshes its goods list by reaching straight into the adapter's internal observable. It listens for nine-patch skin loads as if they were plain drawables. Its name filter uses an older string check. The screen should go through the adapter's public refresh call and take typed nine-patch results from the image loader. Typed input should still be dropped by the forbidden-word check. That way the screen keeps building and behaving like the other privilege screens.

Today the goods grid's click handler marks the tapped item as selected, clears the others, and then calls `notifyChanged()` on `goodsListAdapter.dataSetObservable`. That couples the activity to a field inside the list adapter. The adapter's public `notifyDataSetChanged()` does the same job without depending on how the adapter stores its observers. Other adapters and activities that touch `observable` or `dataObservable` probably need the same switch, including `BasePrivilegeActivity` and `ContributionListAdapter`.

The skin preview calls `ImageShow.displayNinePatch` with a `RequestListener<Drawable>`. The handler then relies on the loaded drawable being a `NinePatchDrawable`. I am retyping the listener, and its `Target` parameters in both callbacks, to `NinePatchDrawable` so they match what the loader delivers for nine-patch requests. `BarrageThemeActivity` has the identical listener and gets the same change. The behaviour should stay as it is. `onLoadFailed` still returns false, the background is cleared beforehand, and after a failed load it stays empty. Whether the explicit cast in `onResourceReady` is still needed once the type is carried through needs a look.

The input filter returns an empty string for illegal source text. It now checks with `StringUtils.containsForbiddenWord` instead of `containsIllegalChars`. The empty and non-empty branches around it stay as they are. I should confirm the new check rejects at least what the old one did.

A test should pin three things. Selecting an item refreshes the list with exactly one item marked. A forbidden word typed into the name field is filtered out. A failed skin load leaves the preview without a background.